The shared ad API is getting clearer method names: the ad load entry point, the value-to-string hook, the binder's view-holder factory, and the helpers that build the tracked listener from the request's tracking data. The Appnext adapters, including the cached native ad, still use the old names. They need to follow the new API so the module builds and keeps loading and reporting ads as before.

In the cached native ad, rendering asks the binder for a holder through `createHolder`. The class overrides `asString` and `load`. Inside `load`, it builds its `TrackedAdListener` with `AdHelper.wrapListener(AdHelper.getListener(params), this)` before wrapping the callback in an `AdCallbackWrapper` and starting the `AdRequestTracker`. Every one of these is a name from the shared base classes or the helper, and those names are changing. Because the overrides carry `@Override`, the class stops compiling until the names match. So the fix is to rename in place: `createViewHolder`, `valueToString`, `loadAd`, and `createTrackedListener` fed by `getTrackingData`. I could keep the old methods as delegating aliases, but that would leave two entry points for the same thing. Renaming the call sites is the point of the cleanup.

Nothing about behaviour should move. The null checks on the binder and holder stay, the null-safe `toString` stays, and the tracker still starts before the wrapper is stored. The sibling adapters need the same renames. The list loader also has to call `loadAd` on each ad it creates, and the video ad switches to `notifyShowing`. A test should check that loading through `loadAd` still ends with the tracker-wrapped callback, and that `valueToString(null)` returns null.